The Home screen's featured carousel is static today. It only ever shows the first item's title and a row of page dots, with "Watch now" and "Program Info" buttons. It never advances, so the later featured programs are never seen. The carousel should behave like the real featured banner: show each item's image as a page, turn pages on its own while the focus is elsewhere, and keep the indicator in step. Activating the shown page's "Watch now" should log the hero-banner selection and the button press, then open that page's program, not always the first one.

Right now FeaturedCarousel fixes `index` at 0. It renders a Column with the first ContentData's title, a text indicator built from the item indices, and two hand-made `carouselButton` boxes. One wraps WatchNowClickAction and the other wraps CarouselActionLambda variant 0, both built with that fixed index. Nothing ever changes the page, so the indicator always reads "● ○ ○…" and both actions only ever target the first item's program.

The needed behaviour already exists in MovieCarousel. Variant 1 draws the tv Carousel over the items with its own indicator and lays each page out through variant 0. On each page the image box is clickable and the button goes through PlayClickLambda. Rather than teaching my Column to page on a timer, I'll render MovieCarousel variant 1 inside an AnimatedContent keyed on the items.

The carousel needs three more things:
- A remembered `tv.ListState` for its state.
- The current composer, from `K.q_2.current()`. If there is none I simply return.
- A select callback of the Function2-shaped type `s6.e_2` that the page actions cast to, so I wrap onItemSelect in a remembered adapter.

The page's image box currently uses ItemClickLambda. In MovieCarousel that should become WatchNowClickAction, so "Watch now" logs and opens the page's program. The `FocusPropertiesLambda` reference and the image field name there need fixing too. Both MovieCarousel constructors must call `super(4)` before touching fields. With this in place the private `carouselButton` helper has no callers and goes, and the WatchNowClickAction import is replaced by MovieCarousel and AnimatedContent.

For edge cases, the empty-list early return stays, because the actions index into the list. WatchNowClickAction hands the first item's title and id onward only when that id is non-null. On an empty list it throws IndexOutOfBoundsException before sending any event. Program opening uses the selected index, not 0.

One test should call WatchNowClickAction directly. Selecting index 1 opens p2 and hands over the first item's title and id. A null id first item opens the program without handing anything on. An empty list throws before any analytics event.

A second test should drive the Home screen. After a short wait the indicator reads "● ○ ○". After about five more seconds it reads "○ ● ○". Invoking the page's clickable then logs a select_watch_content event with card_type Hero_banner on screen home_screen and a Watch_now button_click. It should also route to Programs/{programId} with p2.